The current-conditions tile types appear as bare numbers 1, 2 and 3 in the type annotation, and the same literals are repeated in the adapter's view-type switch. The meaning of each number lives only in a Javadoc comment, which makes the code easy to misread and easy to let drift apart. Give each tile type a single named definition that both places use.

Right now `CConditionsTileType` is an `@IntDef` over the literals 1, 2 and 3. Only the interface Javadoc explains that they mean conditions, details and history. `TilesAdapter.onCreateViewHolder` switches on the same raw literals to choose `ConditionsTileViewHolder`, `DetailsTileViewHolder` or `HistoryTileViewHolder`. Nothing connects the two places, so renumbering one would quietly break the other.

I'll add three named int constants in the app's `Constants` class, one each for conditions, details and history. The `@IntDef` will list them and the adapter's case labels will use them, and the Javadoc can drop its number mapping. They have to be compile-time constants (static final ints), or they won't be accepted in annotation values or switch cases. If I keep the values at 1, 2 and 3, anything that still passes literals or stores view types behaves the same. Other callers that produce these view types probably still use literals and need a look. A test should check that each constant yields the matching view holder.